In the Output Generated Mechanism panel, "Print Mechanism to Server" does not produce correct -Out.ckm and -Out.moldat files for the generated mechanism that was just read in. It still reports "Output Successful" even when no files come back from the server. The print should work on the generated mechanism, and success should only be reported when both files actually arrive.

Right now the print handler reads the attribute file and creates a RemoteRunSystemAlgorithm. It then runs only PrintMechStandardShortWithReverse, with no mechanism built first, so the print has nothing real to work on. The comment I'm adding points at OutputGeneratedAndBaseMechanism, which runs BuildMechanism before printing. I'll do the same here, on the same command object, with an Interact.info message for each step. Building the mechanism somewhere else would split the logic, and the sibling panel already uses this sequence.

The second problem is that after transferFromServer the code appends "Output Successful" unconditionally. So a transfer that quietly delivers nothing looks like it worked. I'll check that both name-Out.ckm and name-Out.moldat exist as files under user.reaction.home. If either is missing I'll throw an IOException naming both. The existing error handling around this block probably reports that exception, but I should confirm it does. A test should read in a small but.mech, print it, and pin the exact contents of both output files.